In AvatarGroup, newly created avatar views get no tooltip. When the group's items change, reused avatar views also keep their old spots in the displayed-views list, so that list stops matching the display order. Avatars should show tooltips and stay in their items' order after an update.

When the group updates its items, it looks for an existing avatar view whose tag matches the item's uuid. If it finds one, it only calls updateAvatarView and leaves the view wherever it already sits in currentlyDisplayedAvatarViews. New views are inserted at the item's index, and the comment says this keeps the list in display order. A reused view does not follow that rule, so after a reorder the list no longer matches the items. To fix this, I remove the reused view from the list and re-insert it at index. Because earlier indices have already been placed by this loop, inserting at index should keep things consistent. Still, I need to check that index stays within the list's bounds when items are removed.

Separately, generateNewAvatarView builds the view and tags it, but it never calls setupTextAvatarGroupTooltip. So I call that before returning the view. I still need to check whether updateAvatarView already sets up tooltips for reused views. A test should reorder the items and assert that the view order and the tooltips match them.